The footer composable and many sibling lambdas return an unclear singleton, u4.w_2.a, where the Kotlin unit value is meant. The Compose callbacks should return Kotlin's standard Unit so that the code reads plainly and matches what Kotlin callers expect.

ReaderFooter.e takes p1 and p2. One branch, the O branch, emits UI, and the other only calls composer.R(). Both end by returning u4.w_2.a, and the Javadoc above the method says the same. That name says nothing about what the value is. It is probably meant to be the unit result these g5 function interfaces expect, and it is clearer to say so with kotlin.Unit. I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment so it names the new return value.

The same pattern repeats across the reader and feed UI classes, including the g5.a_2, g5.c_2 and g5.g_2 implementers, so I'll change them all together. That way no file keeps the old reference. I still need to check whether anything compares against u4.w_2.a by identity. Such a check would break if u4.w_2.a is not the same object as Unit.INSTANCE. A test should pin down that both branches of e return Unit.INSTANCE, and that the non-O branch still only calls R.